The key handlers in the registration, login and privacy policy screens compare key codes against bare numbers such as 256, with inline comments explaining what they mean. That is hard to read and easy to get wrong. Key checks should name the key, and behaviour must stay exactly the same.

RegistrationScreen's m_7933_ returns true when keyCode equals 256, which swallows Escape. The clues that this is Escape are the comment above it and a trailing "Block ESC" comment. LoginScreen does the same for Escape, and it also checks 257 and 335 for Enter and numpad Enter. PrivacyPolicyScreen uses 256 to go back to its parent. I want every one of these checks to use the GLFW key constants from org.lwjgl.glfw.GLFW. GLFW_KEY_ESCAPE is 256, GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335, so nothing changes at runtime. With the constants in place, the numeric comments become redundant. The explanatory comment above the registration check, about Escape being swallowed, stays because it explains intent.

I am using the LWJGL constants directly instead of adding project-local constants, since GLFW is already what supplies these codes. Each file needs the import. A test should confirm that Escape is still consumed on the registration screen and the login screen, that Escape still returns to the parent from the privacy policy, and that both Enter keys still submit the login form.